The algorithm finder gives the wrong XML signature URIs for two algorithms. SHA-1 with RSA maps to a "xmldsig-more#rsa-sha1" URI, but the correct identifier is in the core xmldsig namespace. RSA-PSS maps to a URI whose namespace is misspelled "xmldsign-more". Other XML-DSig implementations will not recognise these identifiers, so signatures made with them fail to interoperate. Looking up "RSA/PSS" also fails, because the name is rewritten to an "andMGF1" form before the map is checked. Both algorithms need to resolve to the correct standard URIs.

The class builds a static map from JCE-style algorithm names to XML URIs. For RSA signatures it puts the SHA1 entry in by itself, under the "SHA1" + separator + "RSA" key (or "SHA1withRSA" in the other copy of this class). Its value is the xmldsig-more namespace, but rsa-sha1 is defined in the core 2000/09 xmldsig namespace. The "RSA/PSS" entry points at "2007/05/xmldsign-more", which has a stray "n" in "xmldsig". Both are plain data fixes: switch SHA1 to the core namespace, and correct the PSS spelling to xmldsig-more. The loop over the other hash algorithms stays as it is.

The PSS fix on its own is not enough. In the lookup path, any name containing "/PSS" has that part replaced with "andMGF1" before the map is consulted. So a request for exactly "RSA/PSS" becomes "RSAandMGF1" and never reaches its entry. I could drop the rewrite, but names like "SHA256withRSA/PSS" probably depend on it to land on their "andMGF1" entries. So I keep the rewrite and skip it only when MAP_JCE_URI already holds the name as given. That way an exact key wins and the other names still get rewritten. The check runs after the "hashedWith" to "with" normalisation, so it sees the normalised name.

The same mistakes exist in the second OCFDefaultAlgorithmFinder, which uses different key names, so I apply the same fixes there. Tests should check four things in both copies: SHA1-with-RSA resolves to the core rsa-sha1 URI; "RSA/PSS" resolves to the corrected xmldsig-more URI; a hashed "/PSS" name still resolves through its "andMGF1" form; and SHA256-with-RSA and similar are unchanged.